Every activity casts the result of findViewById to TextView by hand, both for the title bar and for the list rows. Newer SDKs make findViewById generic, so these casts are now redundant noise and likely draw lint warnings. The aim is to drop them everywhere with no change in behaviour, so the view-lookup code is shorter and consistent.

In this activity, onCreate looks up the title view in the custom title bar through findViewById(R.id.kannadatitletext) and casts it to TextView. The adapter's row binding does the same for R.id.kannada and R.id.stotranumber. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit (TextView) casts add nothing. Removing them changes no behaviour. The inferred type is still TextView, and a wrong view type would still fail at runtime, just as the cast did. This probably depends on the compile SDK being new enough to have the generic signature, which needs a check in the build configuration.

I will apply the same edit in every activity and in the shared SectionActivity base, so the codebase stays uniform. That includes the casts split across lines, such as the stotra-then-findViewById form. Only the declarations and assignments change. The typeface and text calls on each view are left alone. No new test is needed. A build plus a quick look at the title bar and list rows should confirm that the text and numbering still show.